The backend address is hardcoded as a full literal URL in many places, including the verification-code request in RegisterClickListener. Pointing the app at a different server means hunting down and editing every copy. I want the server base configurable in one place so switching environments is a single change.

Right now RegisterClickListener builds the verification-code request by concatenating a literal host-and-port string with "/sc-web-external/validation/getVerificationCode/", the device id and the phone number. The same literal prefix is repeated in RegisterActivity, UserInfoTelActivity, PdmMonitorApi, CityService and probably other files. Every copy has to agree. I am going to gather the base URLs into one shared constants class in the common package, one field per base URL such as sc-web-external and zoe-sc-web-external. Each field reads an "app.server" system property and falls back to today's address. Call sites only append their path, so the URLs they build by default stay the same. I prefer this over a per-class constant because it removes the duplication across the whole app rather than moving it around.

In this listener the switch is to ApiUrls.SC_WEB plus the path. I have to keep the leading slash right so I don't produce a double or missing separator. The countdown is now built from ValidationCountdownTimer, so the inner class in RegisterActivity needs to match that name, and the activity's interface change needs a look. A test should check that with no property set, the built verification URL equals the old literal.